The photo-answer tests only exercise one way of answering. The report test for a photo-answered question reuses the PDF test's gallery-picking helper, so the camera path (tapping "take photo", letting the camera app write the shot, and getting the result back) is never tested. The report test is also tied to a helper in a different test class. I want the report test to cover answering with a camera shot, uploaded on submit with its link stored as the answer. The PDF test should keep covering the gallery route on its own. That way each route to a photo answer is checked.

Right now the PDF test class has a static helper, choosePhoto. It grants WRITE_EXTERNAL_STORAGE, registers a fake gallery activity for the image PICK intent, writes a small PNG into the cache directory, taps takephotoTv and then photo_chooseTv in the dialog, and feeds the file URI back as the result of the next started screen. Two tests call it: aPhotoAnswerIsUploadedAndSubmitted in this class, and aQuestionsPhotoAnswerIsUploadedWithTheAnswers in the report test. Because both go through the gallery, the camera branch behind photo_takeTv gets no coverage at all, and the report test depends on another test class's internals.

I'm going to switch the report test to the camera route. That leaves only this file using the gallery helper. A shared static used by one test is just indirection, so I'll inline its body into aPhotoAnswerIsUploadedAndSubmitted and delete the helper. I'd rather not keep two parallel helpers here (a gallery one and a camera one). The two setups have almost nothing in common beyond the first tap, and spelling the steps out in each test shows exactly which route the test covers. The setup that doesn't touch the activity (permission grant, resolve info, PNG file) can run before openFileHomework. The taps and the result delivery have to come after it.

For the camera version in the report test, I need to grant CAMERA, register a camera through ShadowCamera.addCameraInfo, and mark external storage as mounted with ShadowEnvironment. The app probably checks each of these before it starts capturing. After tapping photo_takeTv, I take the started intent and read its EXTRA_OUTPUT URI. The real camera app would write the image behind that URI, so the test has to write a PNG at the matching path under the external storage directory. I map the URI by stripping its "/external/" prefix. That assumes something about how the app builds the URI, and it may need a look if that code changes. The result then comes back with RESULT_OK and null data, since a camera that was given an output URI returns no data intent. The report test needs new imports for Activity, Bitmap, Camera, Uri, Environment, MediaStore, ShadowCamera, ShadowEnvironment, File and FileOutputStream. Here, some imports may no longer be needed once the helper is gone, and I should check for that.

Both tests should keep their current assertions. In the PDF test, after the photo is picked, the text 继续拍照上传答案 appears, and submitting through 确定 uploads the photo. In the report test, the stored answer JSON contains UPLOADED_Q2, the uploaded image link for q2. Together they show that a gallery pick and a camera shot each end up as an uploaded answer.